The two places in the device detail screen that build a SixSlotAggregator leave its six result types to inference from the lambda alone. Nothing in the declaration says what node, sta, acl, mac_limit, pc and ip4 are. If the order of wiring in runTasks drifts, a list can be read as the wrong type without the compiler catching it, and the existing comment is the only guard. I want both aggregators to state the types of all six slots in their declarations, so a misordered slot fails to compile instead of misbehaving at runtime.

Both aggregator sites in DeviceDetailViewModel call SixSlotAggregator with a lambda of six parameters and rely on inference to fix the generic arguments. The comment above the first site explains the risk. The results arrive by position as node, sta, acl, mac_limit, pc and ip4, and they must line up with the slotA to slotF wiring in runTasks, "or each list is read as the wrong type". With the types inferred, the declaration documents nothing, and probably very little ties each parameter to the task that feeds it. A drift in ordering would then surface as a cast problem or as silently empty data rather than as a compile error.

I'll write the six type arguments out at both sites: MeshMap?, MeshSTAInfo?, MeshMacAccessControlList?, MeshMacLimitList?, ParentalControlConfigList? and MeshWanIpv4?. This needs new imports for MeshMacAccessControlList, MeshMacLimitList, MeshMap, MeshSTAInfo and ParentalControlConfigList. Each one is nullable because the lambda bodies already use safe calls such as sta?.list. I'm keeping the lambda parameter names and bodies as they are.

I'm choosing explicit type arguments over annotating each lambda parameter because the order then sits next to the constructor, where it can be checked against slotA to slotF. It's also one line per site. Once this is in, it still needs a check that the slot setters in runTasks take those same types in that order, because a mismatch there should now be a compile error. If SixSlotAggregator's slots are loosely typed, the setters may need tightening in another file. A test should feed known objects into each slot and confirm that the callback receives them in the right parameter, and that a missing result arrives as null without crashing.